The blank-string helpers used across the app live in a class with the awkward name StringUtils2. Callers such as the article search screen's genre and grade option parsing, the registration and password screens, the input validators, and the grade/subject code lookups all reach for isBlank and isNotBlank through that name. The name is unclear and invites confusion about whether some other, primary version exists. It should have a clean, conventional name, and every call site should use it with no change in behaviour.

In this activity, parseGenreOptions and parseGradeOptions both return early when the server result is blank. When the response code equals ApiConstants.zeroString, they go on to check that the "msg" field is not blank before decrypting it with DesCrypto and building a JSONArray. Those checks call StringUtils2.isBlank and StringUtils2.isNotBlank, imported from unnamed. Nothing here is broken. The only issue is the helper's name, which is unclear and hard to search for.

I'm renaming the class rather than adding a new class beside it, because two helpers with the same methods would leave callers split between them. So the import here becomes StringUtil, and each call in these two parsers is repointed to StringUtil with the same arguments. The early return, the code comparison and the decrypt-then-parse path all stay as they are.

The rename reaches other callers too: SettingNewPwdActivity, BaseAskTeacherFragment, InputValidator, ArticleHelperAdapter, RegisterFragment and GradeSubjectFactory all use the old name. Several of those sit in the same package and call it without an import. I'll need to search the whole project for any remaining StringUtils2 references so the build doesn't break. I also need to make sure StringUtil keeps the exact semantics of isBlank and isNotBlank, including how null and whitespace-only strings are treated. A small unit test should pin those down for null, empty, whitespace and non-blank input. It should also confirm that InputValidator.isValidPassword still rejects blank input and anything shorter than 6 characters.